The item discount update screen's search has two problems. If an item has a purchase rate of zero (or one so small that the rate plus GST rounds to zero) but a non-zero MRP, the query that computes the final profit percentage divides by zero. The whole search then fails instead of listing items. Also, when no item, brand or category is chosen, the selected margin range is ignored, so users cannot list all items within a profit-margin band. The search should survive zero-cost items and honour the margin range in that case.

The search builds one large SQL string. For each item it computes a final profit figure and a "FINAL PROFIT %" column. The percentage is the final profit divided by the purchase rate plus GST (P_Rate plus P_Rate times SIGST over 100, cast to numeric(36,2)), times 100. The only guard today is a simple CASE on MRPRate minus P_Rate: when that difference is 0 the result is 0, otherwise the division runs. That guard checks the wrong thing. An item with P_Rate of 0 and a positive MRP passes it and divides by a zero denominator. So does an item whose rate plus GST rounds to 0.00 under the numeric(36,2) cast. SQL Server raises a divide-by-zero error and the whole result set fails, not just that row.

I want to keep the existing "difference is zero gives 0" behaviour and also return 0 when the denominator itself is zero. I will switch from the simple CASE form to a searched CASE WHEN with an OR over both conditions. For the denominator test I will use exactly the same CAST(... AS numeric(36,2)) expression that the division uses, so a value that rounds to zero is caught. Comparing the raw float P_Rate to 0 would miss that. Showing 0 for such items is the same convention the column already uses when there is no price difference, so users get no new kind of value.

The same expression appears more than once. The select list uses it, and the branch for a category plus a margin range repeats it in the WHERE clause with BETWEEN MarginFrom and MarginTo. Both copies need the same fix. If only the select list were fixed, the filter would still fail for any zero-rate item with a non-zero MRP in the chosen category. I considered pulling the expression into one Java string to reuse it. But the file builds each branch inline, and a narrow, matching edit in each place is easier to check here.

The branch for an empty ItemId with BrandId and CategoryId both 0 currently just filters by CompanyId and orders by ItemId, whatever margin range is chosen. When MarginPerId is greater than 0 I will append the same guarded percentage expression with BETWEEN MarginFrom and MarginTo. It must go before the " order by I.ItemId" part so the SQL stays valid. BETWEEN includes both ends, which matches the category branch. Items that fall back to 0 will only match a range that includes 0.

Separately, the method creates a new DbConn just before executing the query. I will drop that and use the `con` that is presumably already in scope, so each search does not open a fresh connection. I still need to confirm that a `con` with a usable `stmt` is declared and initialised before this point in the method, or as a field. If it is not, this will not compile or will fail at runtime.

Tests should cover four kinds of item: one with P_Rate 0 and positive MRP, one whose rate plus GST rounds to 0.00, one with MRP equal to P_Rate, and a normal item. The query must run without error and show 0 for the first three and the expected rounded percentage for the normal one. A margin-range search with no item, brand or category chosen should return only items whose percentage lies inside the inclusive range. With no margin range selected, that same search should still return every item for the company.